The Atlantic modules DataSource, DataSink and LookaheadMultiportMemory each keep their validation asserter in a one-letter field named v. The name says nothing about its role and is awkward to search for. The field should have a descriptive name that is the same across these modules.

In DataSource, validateSelf builds a new AtlanticValidationAsserter for the given IMessageLogger on every call and stores it in the private field v. It then runs elaborate() and returns v.isValid(). DataSink does the same. LookaheadMultiportMemory builds the asserter and returns isValid() without elaborating. The behaviour is fine. The problem is only the name: a field called v, sitting next to names like cleanAndValid, is hard to read, and grepping for it is hopeless. I'll rename it to validator in all three classes, so the same concept has the same name.

This is a pure rename of a private field. The order stays the same: the asserter is created, elaborate() runs where it ran before, and isValid() is read last. Because the field is private, only uses inside each class need updating. Elaborate probably reads the field too, so I need to check every in-class use before compiling. The LookaheadMultiportMemory comment names the field, so it needs updating to validator. Existing validation tests should pass unchanged. No new test is needed beyond confirming that validateSelf still returns the asserter's result.